The photo screen's camera pipeline can open a camera as a stream of state events, but nothing gives the same for a capture session. Callers need a way to start a session for an opened device and its output surfaces and receive its state events as an Rx stream.

SessionObservable today holds only the Event enum, the EventArgs and a StateCallback that forwards CameraCaptureSession callbacks into an ObservableEmitter. Nothing creates the session, so each caller would have to build the Observable and call createCaptureSession itself. CameraObservable is getting an invoke operator that opens the camera on subscription, and the session should follow the same shape. That way the controller can flatMap from the OPENED device straight into a session stream with SessionObservable(device, surfaces).

I use Observable.create and call device.createCaptureSession(surfaces.toList(), StateCallback(emitter), null) inside it. The session then starts per subscription, not when the stream is built, which keeps it lazy like the camera side. The null handler means callbacks arrive on the calling thread's looper, so the subscribing thread probably needs one. A CameraAccessException thrown inside create should surface through the emitter as onError. A test should check that a CONFIGURED event is emitted with the session, and that nothing is created until subscription.